On the splash screen, the service and privacy agreement dialog is meant to appear only until the user accepts it. Today, accepting still leaves the app thinking the agreement is pending, so the dialog returns on every launch. Accepting should record consent, open the home screen, and keep the splash off the back stack. Declining should still just close the splash without opening home, so the dialog comes back next time. The screen also has to keep building now that the shared HTTP callback type is an interface rather than an abstract class.

In checkServicePrivate, SplashActivity shows a ServiceDialog whenever SaveUtil.private is true. Its item-click listener then sets SaveUtil.private to true again, starts HomeActivity and finishes. Since true is exactly the condition that shows the dialog, accepting changes nothing, and the next launch asks again. The fix is to write false on accept. The cancel path only calls finish() and leaves the flag alone, which is right: someone who declined should be asked again. I still need to confirm that SaveUtil.private's setter persists the value across process restarts, because the fix depends on that. I also need to check that the branch taken when the flag is false goes straight to home.

While I'm here, I'm switching the splash to ActionServicePrivateDialog instead of the ServiceDialog builder. Its API is build(this), then setOnClickListener with an OnClickListener, then setOnCancelListener with an OnCancelListener, and both listeners implement onClick. The accept and decline behavior stays the same apart from the flag value: accept opens home and finishes, decline finishes. I'm keeping finish() right after startActivity so back from home does not land on the splash.

The other piece is OkHttpUtils.HttpCallBack becoming an interface. Every anonymous object here that extends HttpCallBack() with constructor parentheses stops compiling. That covers the open-time request, the user-detail request and the channel request in this class. Each becomes a plain interface implementation, and the onSuccess bodies stay the same. The same edit is needed in BaseActivity, AppGlobals, ChannelCallback and EngineersInfoActivity. The default onstart() is now an interface default, so callers that don't override it are unaffected. OkHttpUtils also gains an explicit getInstance() next to the instance property, so the existing getInstance() calls keep working from Kotlin and Java. Other files that still extend HttpCallBack() need a search, because anything left over breaks the build.

A test should pin the agreement flow. Start with the flag true: the dialog shows. Accepting starts HomeActivity, finishes the splash and leaves SaveUtil.private false, so a relaunch skips the dialog. Declining finishes without starting HomeActivity and leaves the flag true. For the callback change, a clean build is the main check. A quick run of a splash request confirms onSuccess still fires through the interface.